The common helpers have more than one way in: an object wrapper for formatNumber and a two-argument form of buildEpoxyController. I want one set of top-level helpers that every caller uses, with their JVM facade class named CommonUtils so Java code can still call them statically under that name.

Today the file has top-level helpers: formatNumber, and an EpoxyRecyclerView.buildEpoxyController extension. It also has two duplicate entry points. One is a two-argument buildEpoxyController that takes the recycler view and is JVM-renamed to buildEpoxyControllerFor. The other is an object CommonUtils whose formatNumber only forwards to the top-level function. Each duplicate is another path to keep in sync. I plan to set the file facade name to CommonUtils with @file:JvmName. That name clashes with the object's JVM class name, so the object has to go. The two-argument wrapper goes too, since it only calls the extension.

Removing them breaks Kotlin callers. AffiliateStatsMapper and AccountFragmentViewModel need to import and call the top-level formatNumber. HomeFragment needs to call epoxyRecyclerView.buildEpoxyController in both setupEpoxyRecycler and clear. Other callers, Java code in particular, still need a look, because calls that went through the object's instance now become static calls on the facade. A test should confirm that the formatted pending and approved commissions, and the account balances, come out exactly as before.